The horoscope card's click subscriptions use error consumers called HoroscopeNoOpConsumer2, 4 and 6. These numbered names give no hint which stream each one handles, so the view holder is hard to read. Each name should say which click it serves: card, header or footer.

In HoroscopeViewHolder, three click subscriptions built with ViewUtils2.clicks each pass an error consumer. The first opens read-more when the network is connected. The second is the header tap, which goes to the sign picker, through sign-in if the user is signed out. The third is on footerLayout and does "view more". The error consumers are HoroscopeNoOpConsumer2, 4 and 6. Their doc comments already say which stream each covers and that each ignores everything it receives, but the numbered names don't. So I'm renaming the classes to HoroscopeClickErrorConsumer, HoroscopeHeaderClickErrorConsumer and HoroscopeFooterClickErrorConsumer. The files move to match, and the package stays the same.

Behavior doesn't change. Each class is still an internal Consumer<Any> that swallows errors. Folding them into one shared consumer is possible, but that is a bigger decision than naming. I still need to search for other references to the old names; there probably aren't any because they're internal. A compile is the real check. Any test should only confirm that click errors still don't reach RxJava's global handler.